The location selection screen has several faults. If the server returns no locations, the screen crashes. When several locations exist, tapping OK on the notification alert closes the screen before the user can pick one. The address lookup after a location fix runs on the main thread even though the geocoder goes over the network, which can freeze the UI. The location receiver is registered twice but unregistered only once. The screen should survive an empty list, let users choose among several locations, stay responsive during the lookup, and pair each receiver registration with one unregistration.

Today the branch after the multi-location check is a plain else. It runs for any list that does not have more than one entry, then calls listLocation.get(0) and stores the location id and phone in PrefHelper. An empty list therefore throws IndexOutOfBoundsException. I'll make that branch an else-if on !listLocation.isEmpty(), so it only runs with exactly one entry. An empty list then does nothing here: no prefs are written and nothing navigates. In the btnOk case, the alert is hidden and only a single location starts NavigationActivity. Every path then breaks and reaches finish(), including the case with several locations, where the user still needs the list. For a size above one I'll return early so the activity stays open. An empty list still breaks and finishes as before.

In the location receiver, getAddress(latitude, longitude) runs directly on the broadcast, which is the main thread, and the geocoder lookup blocks it. I'll move that call onto a new Thread and stop location updates right away, as now. getAddress still needs a look: if it writes to views, that part has to be posted back to the UI thread. The sibling current-location screen gets the same threading fix, so both screens stay consistent. Since updates stop after the first accepted fix, the latitude and longitude fields should not change under the worker thread.

The receiver is registered at the end of this setup method and again in onResume, while onPause unregisters it only once, so one registration leaks. I'll drop the registration here and keep the onResume/onPause pair, and update the comment to match. Tests should pin down four things: an empty list leaves the screen running without a crash; one entry saves the prefs and navigates; OK with several entries keeps the activity open; and each resume registers the receiver exactly once.